The home screen's cards no longer lead anywhere. Mainfragment still builds its destination screens and runs its connectivity check through old class names. The story and info screens behind those names have since been renamed, and their ad and lifecycle calls have been brought up to date, so the home screen is out of step with them.

Each of the 24 cards should again open the screen that matches it. The activity title and the first list row should read that card's msg_N text. Cards that sit behind an interstitial should still open their screen whether the ad is shown or skipped.

Today each card listener in Mainfragment calls changeFragment with a new msg_N instance, where N is the card number. The interstitial-gated cards (6, 9, 12, 15, 18, 21 and 23) name their target in three places. One is onAdDismissedFullScreenContent. The other two are the two else branches taken when the ad is not shown. The banner and interstitial preloading at the top hangs off NetworkCheck.isInternetOn(getContext()). The screen classes themselves are now migrating to androidx.fragment.app.Fragment with readable lifecycle and ad-listener names, for example SuryaFragment and MessageFragment7. The home screen has to point at those classes and not at the old msg_N names.

The difficulty is that the new names do not follow the card numbers. I can't map msg_2 to MessageFragment2. I have to find the target for each card by what the screen actually shows. SuryaFragment sets the title to R.string.msg_6, so it belongs behind card 6. By the same rule, card 1 goes to GodStoryFragment and card 2 to MessageFragment13. Card 5 goes to MessageFragment, card 7 to ShaniInfoFragment and card 24 to GangaInfoFragment. The numbered MessageFragment2 through MessageFragment16, apart from MessageFragment12 and MessageFragment13, fill cards 8 through 23, skipping card 16 and cards 19 and 20. I should confirm each target by its setTitle call and its first list item, not by its name.

Some cards keep their current classes: 3, 4, 16, 19 and 20 still open msg_3, msg_4, msg_16, msg_19 and msg_20. I leave those listeners untouched rather than renaming things that still resolve. For the connectivity check, I switch Mainfragment to NetworkConnetionState.isInternetOn, in line with the screens. SuryaFragment now calls NetworkConnetionState.isNetworkAvailable, and I should still check that isInternetOn exists on that class with the same meaning as the old NetworkCheck method. The check stays inside the same first-inflation block, so its timing doesn't change.

The easy mistake is in the gated cards. All three call sites in each must name the same class, or a card opens a different screen depending on whether the ad loaded. I'll go through cards 6, 9, 12, 15, 18, 21 and 23 one by one and make sure the dismissed path and both fallbacks agree. The ad flow itself keeps its shape. mInterstitialAd is still cleared on dismissal, and navigation still waits for dismissal when an ad is shown.

Outside this file, the remaining msg_N-derived screens need the same androidx and listener-name migration, so that changeFragment receives a compatible Fragment. The string resources msg_1 to msg_24 and the card_msg_N ids must keep their names, because both the cards and the screens look them up.

A Robolectric test should walk all 24 cards. It taps each card_msg_N, runs the pending transactions, and asserts the exact class in fragdata. It checks that the activity title equals the msg_N string and that the first row's title in lstmessage matches it. Then it presses Back before the next card. For a gated card such as 6, the test should assert that Mainfragment is still current right after the tap, and that SuryaFragment is current once the looper idles and the interstitial is dismissed. With the device offline, a gated card should open its screen at once.